In OldFragment, the two location fields are called latLng1 and latLng2. The names don't say which one is the user's own position and which one is the tapped destination. To work that out, a reader has to trace the marker-click handler and the location callback, and a comment in the navigation method exists only to explain them. The fields should have names that state their roles, so the start and end points passed to navigation are obvious at a glance. Behaviour must not change.

Right now the fragment keeps two LatLng fields. onReceiveLocation overwrites latLng1 on every fix with the current latitude and longitude, and that value also serves as the centre of the nearby search for "加油站" within a 3000 m radius. onMarkerClick sets latLng2 to the marker's position before the reverse-geo lookup starts. navigat() then passes latLng1 as the start point and latLng2 as the end point of NaviParaOption. The numbered names carry no meaning, and the comment in navigat() has to spell out which field is which.

I'm renaming them to myLatLng and targetLatLng. Those names match the roles the code already gives them: the last received fix, and the last tapped marker. I'm not switching to a small holder object or to passing the values as method parameters. The values are set in separate callbacks at different times, so they really are fragment state, and a rename is the smallest change that fixes the readability problem. The comment in navigat() stays, with the new names in it, because it also records that myLatLng stays null until a fix arrives. That null case is unchanged: navigation before the first location still passes a null start point, just as it does today.

Every reference has to move together: the declarations, the assignment in the marker listener, both uses in navigat(), and the assignment plus the searchNearby location in onReceiveLocation. Both fields are private, so nothing outside this class should need to change, though a quick search for leftover references is worthwhile. Since behaviour is identical, a test needs only to confirm that navigation still receives the latest fix as its start and the tapped marker as its end.